The async presenter and repository wrappers keep the caller's Context in fields with numbered names (context2 through context7). Beside the inherited `context` field set from AppContext_, these names are confusing and make it easy to pass the wrong one. The field should get a clear, consistent name across these classes.

In AsyncAssistantDriverPresenter the constructor stores the Context it receives in a private field called context6. init() then assigns the inherited `context` field from AppContext_.getInstance() and passes context6 to LocationProviderFactory.getInstance and to the RestApiClient constructor. The numeric suffix says nothing about the field's role, and it sits right next to an inherited `context` field that holds something different. That invites a mix-up when someone edits init(). The sibling wrappers have the same problem under context2, context3, context4, context5 and context7.

I'm renaming the field to androidContext and using that same name in every wrapper, so reading one class tells you how the others work. The field stays private to each class and I don't add any shared base class, so the change is only a rename. I also update the AsyncPushMessageStore comment that mentions the old field name. Behavior doesn't change. No test is needed beyond checking that the project compiles and that init() still gets the caller's Context rather than the AppContext_ instance.